The parameter names in the feature-gate class are generic placeholders like `str` and `enabledCheck`. This makes the constructor and the name-lookup helpers harder to read, and IDE hints show little. The parameters should have descriptive names that say what they hold. Behavior must not change: lookups, fallbacks and the prefs check should act exactly as they do today.

Right now the `Feature2` constructor takes `(String str, EnabledCheck enabledCheck)` and assigns them to fields named `key` and `checker`. `fromName`, `matchesName`, `isFeatureEnabled` and `isEnabledInPrefs` all take a `String str` that is really a constant name. The Javadoc already talks about "names", but the signatures don't. A reader has to infer from the body that `str` is compared against `f.name()`. The fix is a plain rename: constructor parameters become `key` and `checker`, which means the assignments need `this.` to stay unambiguous, and they already use it. The lookup parameters become `name`. I keep the lambda's parameter `f` and the local `f` in `isEnabledInPrefs` as they are, since they are short-lived and clear.

There is no logic change. `fromName` still does a case-sensitive match via `f.name().equals(name)` and falls back to `UNKNOWN` for null or unknown input. `isEnabledInPrefs` still returns false on an empty key before reading the data store. Parameter names are not part of Java's call-site binding, so callers elsewhere are unaffected. Reflection on parameter names is unlikely here, but I could grep to confirm. Existing tests, if any, should pass as-is. A useful one to have pins that `fromName(null)` and an unknown name both return `UNKNOWN`, and that an exact constant name resolves to that constant.